The logging calls in the connection status observer, and in a couple of nearby classes, wrap every message passed to System.out.println in a redundant (Object) cast. Some of them also add extra parentheses around string concatenations. The casts add noise, obscure what is printed, and make the code look odd to anyone reading or searching it. Each of these calls should become a plain println of the string or concatenation. Behaviour and output must not change. This is purely a readability cleanup.

In StatusObserver, several branches only log. The IdleEffect case prints "Connection Activity idle". The unknown smart-event fallback prints "NOTICE:!!! GOT CONNECTION STATUS: " followed by the event. In kind 1, the InitialState, IdleState and DisconnectedState branches print "Starting", "Connecting..." and "Adapter: Disconnected". Every one of these calls casts its argument to Object first. The same pattern appears in ConnectionViewModel.attachContext, which prints "Setting risky props: " plus the context, and in StopSearchCoroutine, which prints "But it is no searching! Exit!".

The casts do nothing useful. I need to check that removing them does not change which println overload is selected. With (Object), println(Object) is called, and that uses String.valueOf. Without the cast, a String literal or a string concatenation binds to println(String). Both paths print the same text. A concatenation whose operand is null still yields the text "null", so the output stays identical. Nothing else in these branches changes: the returns, the ConnectionViewModel.handleState calls and the throw for unhandled kind-1 states remain exactly as they are. I am deliberately not moving to a logging framework here. That would alter where the output goes, and it is a separate decision.

The same pattern probably exists in other files, so a project-wide search for println((Object) is still worth doing. A meaningful test is hard to write because this is stdout-only. At most, a test could capture System.out and check that an IdleState or InitialState still prints exactly the same line. Compiling cleanly and a quick manual run should be enough.